The user database tests have no check that game sessions persist. A saved session should be stored, and saving again with the same id should replace the old record rather than add a duplicate. This matters so that regressions in session storage get caught early.

The test class already works through the highlight DAO from getHighlightDao. Its nearby test saves assets and reads them back by key, but game sessions get no coverage. I want a test that pins down the upsert behaviour, since that is what keeps a session's progress current. I use GameSessionEntity's constructor positionally, with the id first and then what look like a name, two numbers, a source and a JSON string. The exact meaning of each field still needs a look.

The test saves "s1" twice with different later fields and asserts that loadAll returns exactly one entity equal to the second save. Comparing a whole list, rather than fetching by id, catches both a duplicate row and a stale one. This relies on the entity having value equality, which probably holds if it is a data class. It also assumes save uses a replace conflict strategy on the id; if it does not, this test will show it. The only other thing needed is the import of GameSessionEntity.